The sensor shutdown step still targets the old client-manager API. It uses the per-sensor manager types and reads the installed ones from the manager's old `sensors` holder. It pushes work through the old job runner using numbered anonymous job classes that are hard to tell apart. The manager now keeps each accepted request in its helper and runs work on its handler, so this step has to follow it.

It also detaches itself from the cell listeners, although it should leave the GNSS listeners. As a result it is probably never unregistered from the list it actually sits in.

The wanted behaviour stays the same otherwise: hand over each differing request, clear the data, then detach.

The shutdown step handles four slots in turn: cell, wifi, GNSS and BLE. For each one, if the slot is set and differs from what the manager has installed, it does two things. If the manager is running, it builds a job, submits it to `jobRunner` and blocks on `awaitResult` only when the submit is accepted. Either way it sets `changed` to true, including when the manager is not running. After the four slots it submits a data-clearing job in the same blocking style. Last, it calls `removeCellListener(this)`, which per the comment also happens when nothing changed.

The need comes from the manager side. The installed request of each kind now lives on `manager.cellHelper`. Its `attach` stores an accepted `ReadyRequest`, `CellRequest`, `ScanRequest` or `SensorRequest` in the matching field. Work runs through `handler.execute` on a `Task`, whose result is read with `getResult`, as the new manager tests do in their flush helper.

I plan to map the slots like this:
- BLE becomes `ReadyRequest` and is compared against `readyRequest`.
- cell becomes `CellRequest` against `cellRequest`.
- wifi becomes `ScanRequest` against `scanRequest`.
- GNSS becomes `SensorRequest` against `sensorRequest`.

The field names `bleManager`, `cellManager` and so on stay as they are, which keeps the change small. The numbered anonymous jobs become named accept tasks, one per kind, plus a clear-data task. I still need to confirm those classes exist in the manager package with a (manager, request) constructor, or a (manager) one for the clear task.

I considered calling `cellHelper.attach` directly from here instead of going through the handler. I decided against it: the point of the handler is that accepted state changes happen on the manager's own thread. The current code already blocks this thread until the work finishes, so I keep the submit-then-wait shape and only swap the calls.

The edge cases should stay exactly as they are:
- When the manager is not running, no task is submitted but the step still counts as changed.
- A rejected `execute` skips the wait but still counts.
- The Boolean cast on the accept result is kept, so a task returning something else would still fail the cast as it does today.
- The redundant null checks after the outer non-null test stay.
- Whatever the method's exception handling does around this block, I leave untouched.

The listener fix matters separately. The class comment should say it detaches from GNSS listeners, and the call becomes `removeGnssListener`. I need to check that the manager exposes that method. I also need to check that wherever this object is registered, it goes into the GNSS list. Probably it does, given that the cell removal looks like the mismatch. Any other callers of the old `sensors` fields or `jobRunner` elsewhere will need the same move; that is outside this file.

A test should pin down the following, all on the same manager:
- A differing cell request ends up as `manager.cellHelper.cellRequest` after the step returns true.
- A request equal to the installed one triggers no task and, alone, yields false.
- A stopped manager still yields true without touching the helper.
- After the step, the object is no longer among the manager's GNSS listeners.
- The flush pattern from the manager tests can be used to make sure queued work has drained before asserting.